The shared item type for the corporate material list is named CorporateMaterialItem2. The name says nothing about its role. It sits next to clearer siblings like CorporateMaterialLinkItem and CorporateMaterialFileItem. Rename it to CorporateMaterialListItem, the base for every entry shown in the list. The loader, builder, adapter, folder loader callback and fragment should all use that name. Behaviour stays the same.

CorporateMaterialItem2 is the common type that file, task and ebook items are merged into. CorporateMaterialListBuilder.mergeAndSort adds CorporateMaterialFileItem, CorporateMaterialTaskItem and CorporateMaterialFolderItem lists into one List of it. This loader keeps a `folders` list of it and exposes it through LoadResult.getFolders. The "2" suffix is unclear and hides that this is the list-entry abstraction. A pure rename to CorporateMaterialListItem fixes that. I prefer it to adding an alias or a subclass, because a second name for the same thing would keep the confusion alive. It is a mechanical change, but it has to reach every reference at once or the build breaks. That covers the class itself and the imports and generics here. It also covers the adapter's fileItems, visibleItems, getMaterial and setFileItems, the builder's CorporateMaterialResult, and the Callback2.onFolderLoaded signature with the fragment's override.

I am deliberately leaving the odd pairings alone. In the adapter, `fileItems` holds list items while `folderItems` holds link items, and here `folders` is the list type while `files` is CorporateMaterialLinkItem. Those are separate questions. The getFolders semantics also stay the same: it returns Collections.emptyList() for a null or empty list, otherwise the loader's own list. No new test is needed. A compile pass and the existing list-loading tests should confirm nothing changed. I still need to search for remaining references outside the files I'm editing, including any in comments or proguard rules.